The numerical question view and the submit screen's arguments use misleading names. The bind parameter for orientation is called `isLayoutHorizontal` even though it only means "device is landscape", and the derived flag is called `isLayoutVertical` even though true means a horizontal row. Separately, `FragmentArgs` exposes `survey()` and `extra()` for messages and the full-width-button flag. Rename these so the names say what they hold. Behaviour must not change.

In `MicroNumericalView.bind`, the first parameter receives `DeviceUtils.isLandscape(resources)` from `NumericalQuestionFragment`, where it is stored in a local called `isHorizontal`. The view then computes `isLayoutVertical = isLayoutHorizontal || answers.size <= 5`. When that flag is true, the view picks `HorizontalAnswerAdapter`, and it passes the flag to `setupRecyclerView` and `bindLabels`, whose parameter is itself named `isLayoutHorizontal`. So the names are inverted. The comment above the flag already says true means one horizontal row with labels, so the code is correct and only the names are wrong. I'm renaming the parameter to `isLandscape` and the derived flag to `isLayoutHorizontal`. I'm not flipping the logic, because that would swap the adapters.

The boolean expression and all three call sites stay the same. Only the identifiers change. In the fragment, the local becomes `isLandscape` as well. In `FragmentArgs`, `survey()` becomes `messages()` and `extra()` becomes `isFullWidthButton()`, and `NavigationSubmitFragment` updates its calls. Any other callers of the old accessors still need a search. A test should pin the existing behaviour: landscape with more than 5 answers gives the horizontal adapter, portrait with 5 or fewer gives the horizontal adapter, and portrait with 6 or more gives `NumericalPointAdapter`.